Several list screens use the pull-to-refresh widget through names that say nothing: the listener interface is a single letter, the pull-down and pull-up callbacks are `a` and `b`, and ending the refresh spinner is `f()`. Anyone reading or adding a paged list has to guess which callback resets to page 1 and which loads the next page, and swapping them breaks paging without any warning. The widget's listener, its two pull callbacks and its completion call should have descriptive names. Every screen should behave exactly as it does now.

Today `AlreadyFinishedActivity` implements `PullToRefreshBase.d`. Its `a(PullToRefreshBase)` sets `pageNumber` to 1 and `isLoadingMore` to false, so it is the pull-down reload. Its `b(...)` advances `pageNumber` and sets `isLoadingMore` to true, so it is the pull-up append. `ptrFinish.f()` stops the refresh indicator in three places: the failed-bean branch, `setListData` and `onError`. Only the comments and the method bodies reveal what each name means. That is the whole problem, and the goods, material library, group user and trade record screens follow the same pattern.

I want the names fixed at the source, not papered over with a local wrapper or more comments. The comments already explain each method, and the names `a` and `b` still say nothing. So the widget's listener interface, its two callbacks and its completion method get descriptive names: a pull-down, a pull-up and a refresh-complete method. Every implementor and caller moves over at the same time. The widget class itself probably has to change too, along with any other screens that use it, and that needs a look. A separate single-direction listener, if the widget has one, also needs checking. Because each callback carries `@Override`, the compiler reports any screen I miss.

The one real risk is mapping the old names to the new ones the wrong way round. `a` must become the pull-down callback and `b` the pull-up one. If they are reversed, pull-down appends and pull-up resets. A test should check three things. Pull-down resets to page 1 and replaces the rows. Pull-up advances the page and appends rows. The indicator is completed on success, on a failed response and on a network error, and on an error during a load-more the page counter is still rolled back where it was before.